The lazy Koin lookups for Android components resolve their dependencies through a project-local scope helper rather than through Koin's own component extension. The wanted outcome is that every such lookup, including the AppLocaleManager one, gets its instance from the Koin root scope using Koin's standard API, so resolution behaves the same everywhere.

In KoinResolver3.invoke, the code takes the callbacks, qualifier and parameters it captured and gets a Scope from ParcelHelper.getScopeFor(callbacks). It then calls scope.get for AppLocaleManager. What that helper returns is not clear from its name, and other lazy providers do the same job with slightly different calls: some use getScopeFor(...).t, some .resolve, and one goes through ParcelReaders. That leaves no single way to reach the container. Since these are ComponentCallbacks, Koin already provides ComponentCallbackExtKt.getKoin. Its getScopeRegistry().getRootScope() gives the root scope directly, so I switch to that and keep the existing scope.get call with the same qualifier and parameters.

The same replacement has to go into every sibling provider so they all agree. Wherever those classes call .t or .resolve, they need to move to get. KoinInjectLazy3's base class also needs a look, so that it extends Lambda like the rest. A test should check that invoking the lambda returns the AppLocaleManager registered in the root scope, and that the qualifier and parameters are passed through unchanged.